When the login endpoint answers with a non-2xx status and an empty body, signing in fails with an unhelpful crash-style message instead of a normal failed-login result. The error response should be handled like any other failed sign-in. The HTTP connection should also be released once each attempt finishes, whether it succeeds or fails. The same fix is wanted for registration and both password-reset screens.

In LoginActivity the background thread opens an HttpURLConnection, posts the JSON, and on a non-2xx code wraps conn.getErrorStream() in an InputStreamReader. When the server sends an error with no body, getErrorStream() returns null. The reader construction then throws, the catch block runs, and showError gets whatever message that exception carries, not anything about the login. The connection is also never disconnected on any path. I'll check for a null error stream and fall back to a StringReader holding "{}". The rest of the parsing then sees an empty JSON object and takes the usual failure path, so I don't need a separate branch for it. I'm not returning an empty string, because a JSONObject built from an empty body would throw again.

For cleanup I'll declare conn before the try so a finally block can disconnect it when it isn't null. Null is possible because the URL or openConnection can fail before conn is assigned. RegisterActivity needs the same edit. The postJson helpers in NewPasswordActivity and ForgotPasswordActivity need a try/finally inside the method. A test should cover three cases: a 4xx with an empty body leads to the normal failed-login UI rather than an exception message, a 4xx with a JSON body still surfaces its content, and disconnect runs after both success and failure.